The onboarding binding's constructors take their component argument typed as androidx.databinding.e, an unclear name. They should take androidx.databinding.DataBindingComponent, matching the other binding classes, so the bindings are constructed and read the same way throughout.

Today OnboardingBinding has a public constructor taking an androidx.databinding.e component and a View. It delegates to a private constructor that receives the Object[] from androidx.databinding.m_2.o with 5 slots and idIndex. That private constructor then calls super with the Button in slot 3 and the TextView in slot 4. Other bindings such as TextRowBinding and PermissionListBinding already declare DataBindingComponent. MapToolbarBinding, TabsBinding and SingleTextBinding carry the same odd e type and are getting the same treatment. So here I only change the parameter type on both constructors.

The delegation and the m_2.o call stay as they are, and so do the slot indices. I still need to check that the ButtonTextBinding2 super constructor accepts a DataBindingComponent. I also need to check whether callers currently pass something typed as e, and whether m_2.o accepts DataBindingComponent. A test should build the binding with a DataBindingComponent and check that the button, texts and rootLayout bind as before.